The report panel compares machine states against bare integers such as 7, 10, 11, 22, 24 and 34. Readers have to remember what each number means, and the values can quietly drift from the clerk's definitions. These checks should refer to the clerk's named states, as the other form panels are being updated to do. Behaviour stays exactly the same, but the code gets easier to read and safer to maintain.

FevReportPanel tests machine state in three places with magic numbers. getParseContext logs fatal unless the state is 10, 24, 11, 34 or 22. isDisplayState checks the clerk's current machine state against 7, and the sizing logic special-cases a previous state of 22. FevClerk already exposes named constants. STATE_DISPLAY is in use elsewhere, so these literals are an inconsistency and not a missing abstraction. I'll map each number to its name: 10 to STATE_EDIT, 24 to STATE_EXPANDED_SUB_PANEL, 11 to STATE_NEW, 34 to STATE_TRANSLATE, 22 to STATE_WAITING and 7 to STATE_DISPLAY. The same mapping is being applied across FevMasterMainFormPanel, FevExportPanel, FevMasterFormPanel and FevMasterSubFormPanel, so I keep it identical to theirs.

I could instead pull the allowed-state set into a shared helper, but the permitted sets differ per panel. The main panel also allows STATE_SHOW_BACK and STATE_GRAPHIC_SETUP, and the export panel allows only three states. A direct textual substitution is the safe choice. The main risk is a wrong mapping, so I should confirm each constant's value in FevClerk. A test should pin down that getParseContext still accepts exactly the same five states, that isDisplayState is true only in the display state, and that the waiting-state sizing branch still triggers.